The drawing code in the SingleViewToday chart view is cluttered with throwaway local variables. The dashed-line setup for the max-value reference line and for the target line each creates a named dash-effect local that is used once and then dropped. A maintainer wants this cleaned up so the paint setup reads more compactly, with the dashed lines looking exactly as they do now.

Right now the paint setup for the max-value line, path0dPaint, stores a new DashPathEffect in a local called pathEffect0 typed as PathEffect, then passes it to setPathEffect. The target-line paint, targetPa, does the same with a local called pathEffect. Both locals are used only on the next line. They add nothing except a need for the android.graphics.PathEffect import. I'll pass the DashPathEffect directly into setPathEffect in both places and delete that import, since nothing else in the file seems to need it. I should still confirm that with a search before removing it.

I could pull the dash pattern into one shared field, because both calls use the same array {8, 8, 8, 8} with phase 1. But the effect is created inside drawing code, and a shared field would be a bigger structural change than this cleanup calls for. Inlining keeps every argument exactly the same, so the dash length, gap and phase on both lines don't change. This is purely a refactor, so there is nothing new to test. A visual check that the dashed max-value and target lines still render identically is enough, along with confirming the file compiles without the import.